In the feedback list, the hint item's word counter and description go wrong after the EditText is rebound, for example when the view is recycled and bound again. Typing then updates the counter several times or updates a stale item. Each rebind should leave the field responding only for the item it currently shows.

Right now the binding code sets the hint, clears the text, and then adds a fresh WordCountWatcher to the EditText. The comment says the clear comes before the watcher is attached, so clearing does not reach the count or description. The bind runs again whenever the view is reused, and the watchers from earlier binds stay attached to the same EditText. They keep firing on every keystroke, and on the next setText("") too. Each old watcher still points at its own item and the shared wordNumTv, so stale items and the counter get updated.

I'll keep the current watcher in a tag on the EditText, keyed by R.id.feed_back_item_three_et, and on each bind remove whatever watcher that tag holds before clearing. That keeps the clear silent. I prefer this to a single reusable watcher with a mutable item, because WordCountWatcher's constructor takes the item, which probably makes it per-item. The instanceof check covers the first bind, where the tag is null. A test should rebind the same view to two items, type text, and check that only the second item and the counter change, once each.